The free-charge renew callback no longer matches its base class and response bean. The success and error hooks it overrides, and the text fields it reads, have changed. The callback needs to compile and work again, showing the name, or the account number when the name is empty, in the title after a successful renewal.

Today FreeChargeRenewCallback extends ResponseHandler3<JsonResponse> and overrides onResultSuccess and onResultError. On success it refreshes the fragment content and sets binding.titleText from bean.customText, falling back to bean.baseText when that is empty. On error it refreshes and opens an error dialog with bean.resulttext. The base handler now probably dispatches through onSuccess2 and onError2, and JsonResponse probably exposes name and accountNo instead of the old text fields. Either way the old overrides would no longer be called, or no longer compile.

I rename the two overrides to match the base class and keep their bodies. I replace the text source with bean.name, falling back to bean.accountNo when the name is empty. The orEmpty().ifEmpty shape stays, so a null or empty name still uses the fallback. The runCatching wrapper still logs any binding failure.

I still need to confirm that ResponseHandler3 really declares onSuccess2 and onError2 with these signatures. I also need to check that other subclasses are updated with it. A test should check that the title shows the name when it is present, shows accountNo when the name is empty, and that the error path still shows the dialog.